The raw-query helpers used during database upgrades and elsewhere are moving to a different query-builder entry point. The note-size recomputation in the upgrade code still uses the old builder, so it has to be moved to the current one. The upgrade must otherwise behave exactly as it does now.

Today recomputeNoteSizesWithLocalValues builds two queries with ProviderQuery.from. One selects every notebook guid. The other, run for each notebook, selects guid and content_length from notes, filtered by notebook_guid with the notebook passed as an argument. Both are run with execute(db) and wrapped in CursorFetcher. Other callers, such as the upsync-failure dialog, are moving to com.evernote.provider.ProviderQueries.query(...), which ends in .query(db). This file needs the same move so the old entry point can be retired. I use the fully qualified name, as the dialog does, instead of adding an import. That keeps the edit small, but the old ProviderQuery import may be left unused, so I need to check it.

The select, where and withArg calls stay the same, and so do the CursorFetcher conversions (StringConverter.STRING and noteReader). The result should therefore match. I still need to confirm that the new builder also offers withArg, since the dialog uses whereArgs. I should also confirm that query(db) returns a Cursor that CursorFetcher accepts. A test should run the upgrade against a database that has several notebooks and notes, including an empty notebook. It should check that the computed note and notebook sizes are unchanged.